The list click handlers in the collect tab, and in the search and main tabs too, take parameters named arg0 through arg3. That hides which value is the row position and which is the row id, so indexing code is hard to read and check. Give them the standard names.

In TabCollectView, both the item-click and the item-long-click listeners take their arguments as arg0, arg1, arg2 and arg3. Each one then calls arrayList.get(arg2) to find the tapped Bcgm. The click opens FoodDetailActivity with it, and the long click hands it to deleteItemDialogView.showDialog and returns true. Nothing about how they run is wrong. The trouble is reading them: you have to remember that arg2 is the position and arg3 the id to see that the lookup is right. The comment above the lookup talks about "the position", which the name does not show.

I'll rename the parameters to parent, view, position and id, matching AdapterView's callback signatures, and use position for the lookup. This is only a rename, so behaviour is the same. Adding a comment to each arg instead would be noisier. The same pattern appears in TabSearchView and TabMainView, so I'm renaming those handlers too, to keep the tabs consistent. No new test is needed beyond making sure it still compiles and a tap still opens the right item.